Every modal dialog that answers the engine (the sequent editor, the one-choice, more-choices and own-choice dialogs) repeats the same answered flag, the same send and the same close. The answer-once behaviour belongs in one place, so a dialog can never send two results and new dialogs get it for free.

Right now EditSequentDialog keeps a private answered flag. okay() parses the text, sets the flag, sends EditSequentWindowResult(Some(v)) through KIVSystem.sendKIV and closes. cancel() sends the None result only when the flag is still false, and it always closes. OneChoiceDialog, MoreChoicesDialog and ChoiceDialog copy that pattern, and the three choice dialogs also share the same Cancel-last button setup. I'm moving the flag into KivDialog next to a protected answer(cmd: Command), which sends only the first answer and then closes. That means KivDialog imports kiv.communication.Command. I'm also adding addChoiceButtons for the choice dialogs.

I use one base helper rather than changing each dialog, so the once-only rule lives in a single place. The case to watch is cancel() being called after a successful okay(), for example from window closing. It must not send a second None answer, and the dialog must still close. A parse failure in okay() must not answer at all: the error label is set and the dialog stays open. A test should check that okay followed by cancel sends exactly one command, and that a failed parse sends none.